The router reads the board flag (T.b_2.a_3) under a name that does not match how its own code describes it. ScreenContent's comment, for example, calls the 70% board width the landscape case. The router-side field should carry the name the router reads it by. Board widths and menu spacing must stay exactly as they are.

Today BoardState.isPortrait is a plain forwarder: its getter and setter go straight to the static dialogs.Dialogs.isPortrait. BackgroundLayer sets that flag when the screen is higher than wide, and a square counts as landscape. The router side reads the same field in several places. ScreenContent uses it to pick a 0.7f or 1.0f board width. MenuScreen uses it for the canvas fraction and for an item spacing of 5 or 10. ScreenContent's comment calls the 0.7f case landscape, so the router's name and its own reading disagree.

I will rename only the Dialogs field and keep BoardState.isPortrait as the board-facing name. That way BackgroundLayer and other board callers need no edits. Renaming both would spread the change into AppUiHelpers.kt for no gain. The forwarder's getter and setter, every router read in ScreenContent and MenuScreen, and any other reads elsewhere (which still need a search) must move to the new field. I will also rewrite the header and field comments so they tie the two names together.

Nothing about the value changes. A test should check the following:
- setting BoardState.isPortrait true shows up on the Dialogs field;
- that value gives the 0.7 fraction and spacing 5;
- false gives 1.0 and spacing 10.